The calendar's composable lambdas still depend on the project's own runtime wrappers, UiComposer and ChangeFlags. Other code works with the standard Compose runtime Composer, so the two don't fit together. AddEventContent and the related content lambdas should take and use the standard Composer and its changed-flag helper. They should keep the same skipping and recomposition behaviour, so the event screens render as before.

Today AddEventContent picks a variant by index. Variant 0 casts the first argument to UiComposer and skips to the group end when the change bits masked with 11 equal 2 and isSkipping() is true. Variants 1 and 2 pass ChangeFlags.update(1) and the composer to IconContent.content and CalendarComposables.EventDialogs. The sibling lambdas follow the same pattern: EventCard, EventContent, EventFormDialogContent, EventListContent and ActionButtonContent. I'm moving all of them to androidx.compose.runtime.Composer together. Doing one file alone would leave casts that fail at runtime, because every caller hands over a single composer type.

The swap is mostly mechanical. isSkipping() becomes getSkipping(). ChangeFlags.update becomes RecomposeScopeImplKt.updateChangedFlags. In EventListContent, changedInt becomes changed, which has an Int overload. The masks and comparisons stay exactly as they are, so skipping behaviour shouldn't shift.

The callees still seem to expect the old composer type, so I'm wrapping the Composer with f0.s_2.of(...) at each call site. That means I don't have to migrate IconContent, EventDialogs, EventForm and EventItem in the same step. What f0.s_2.of does exactly is unclear from its name, and I still need to check that it adapts without losing group state.

A test should pin down three things:
- Variant 0 skips when the flags are 2 and the composer is skipping, and draws otherwise.
- Variants 1 and 2 pass updateChangedFlags(1).
- The composition output of the event screens is unchanged.